The drawing code in Pdf_v1 passes raw numbers such as 16, 128 and 1024 as option flags to drawParag and drawField, and sets defOptions the same way. A reader cannot tell which of these means bold text, left alignment or a hidden field without looking up the bit values. Please switch these call sites to the named option values so the intent is readable. The rendered PDF must stay exactly the same. Also fix the comment on the universal code, whose example version does not match the form the version actually takes.

Right now Pdf_v1 sets defOptions to 16 and calls drawParag with a trailing 128 on the "Tip situatie financiara" line, on all ten heading lines of the regulatory paragraph, and on the "ADMINISTRATOR," and "INTOCMIT," headings. The "d_rec" field goes through drawField with 1024. These are bit flags, and the only clue to their meaning is a nearby comment that says "Option 128 is used for every heading line". That comment tells you the value repeats. It does not tell you what the value does. Anyone editing the layout has to check the flag definitions to learn that 128 means bold, 16 means left alignment and 1024 means the field is hidden.

My plan is to use the symbolic names BOLD, ALIGN_LEFT and HIDDEN at these call sites. The class extends PdfRoot, and nothing else changes alongside this file, so these names probably already live in the base class or something it inherits. Before I swap anything I need to confirm two things: the names resolve from Pdf_v1, and each one has exactly the value it replaces, 16 for ALIGN_LEFT, 128 for BOLD and 1024 for HIDDEN. If any of them differs, the change stops being a pure refactor and the output changes. Preserving the output is the whole point.

A smaller alternative would be to just comment each literal. Comments drift, though, and the existing one already explains nothing. Named constants keep the meaning at the call site and let the compiler catch a typo. I also don't want to add a helper such as a drawBoldParag wrapper. That would grow the API for a cosmetic gain, and the sixth parameter would still need a value somewhere.

I'll limit the sweep to the values I can map with confidence. The universalCode drawField call passes 15, which looks like a combination of several flags, not a single named one. I'll leave it as a literal and avoid guessing a decomposition. In the same spirit, the "Tip situatie financiara" code declares s as null and then assigns it on the next line. I'll fold that into one initialized declaration, which changes nothing at runtime.

The universalCode comment says a version of "2" gives "S1041_2". info._version probably carries a form like "P2.0.0", so I'll update the example to "P2.0.0" giving "S1041_P2.0.0". The concatenation with the fixed "S1041_" prefix stays as it is. The "Option 128" comment above the headings will now sit beside calls that say BOLD. It is still true, but I should probably reword it later so it doesn't read as if the literal still appears.

To test this, the best check is that a PDF generated from a fixed Info fixture is identical, or at least identical in its content stream and form fields, before and after. That covers the bold headings at x 40, the side-by-side ADMINISTRATOR and INTOCMIT headings at 40 and 300 sharing y, the hidden d_rec field, and a universalCode value of "S1041_" followed by the version. A direct assertion that BOLD == 128, ALIGN_LEFT == 16 and HIDDEN == 1024 would also guard the refactor against later edits to the flag definitions.